The second mountain pass in overworld generation does nothing useful. It is meant to raise ordinary mountains that sit beside a tall mountain into tall mountains, but ordinary mountains next to peaks stay ordinary. The pass should promote those direct neighbours of existing peaks, and only them. Promotion must not chain outward along a ridge, or whole mountain ranges would turn into peaks.

Right now the second pass in ApplyMountains filters on tiles that are already OverworldTallMountain and then asks MapUtil.terrainIsNearby whether a tall mountain is nearby. It never looks at an ordinary mountain, so nothing can be promoted, which fits the bug. The obvious fix is to filter on OverworldMountain instead. That alone brings a new problem. The neighbour check reads the live map while the loop writes to it, and x and y both run upward, so a tile promoted a moment ago would count as a nearby peak for the next tile. One peak could then promote a whole row.

To stop that, I first take a snapshot. A boolean grid, sized map.width by map.height and filled over the area's bounds, records which tiles have a tall mountain nearby before the pass begins. The main loop reads the grid, not the live check. This is simpler than collecting changes and applying them afterwards. I also reword the class comment to say what the pass is for. A test should pin the edge: on a one-row ridge of mountain, mountain, peak, mountain, mountain between rows of water, the tiles next to the peak become tall and the outer two stay ordinary.